Three bugs in the HUD renderer. Successive line breaks overwrite one another instead of stacking downward. The sun center position ignores the coordinates passed in. Popping the last shader leaves the batch on a stale shader. Text should stack, the sun should sit where asked, and the default shader should come back.

In `newLine`, the cursor's y is set to `-(baseline + extraSpacing)` measured from zero, so every call after the first lands on the same second line. It should move down from `cursor.y` by one line plus the spacing, with x going back to 0. In `setSunCenter`, the chain sets the point from x and y and scales it, but then calls `set(scale - 1f, scale - 1f)`. That discards the input, and every sun center collapses to the same point. The intent is probably an offset, so it should be `add`. A test should set two different centers and check that they differ by the scaled delta.

In the shader-pop path, if commands remain, the top one gets its uniforms applied and is set on the batch. When the stack is empty, nothing resets the batch, so it keeps drawing with the popped shader. Passing null to `batch.setShader` probably restores the default; that needs a check against the batch class. The existing reopen-only-if-running logic stays. Tests should cover three newLine calls giving y values that drop by baseline plus spacing each time, and push followed by pop leaving the batch shader null.